The add-GPS-device screen is hard to read because its label fields carry names that say nothing about what they label. They are called textView7, textView, textView2 and textView3, and one is called textmake although it sits beside the SIM-number input. The loader dialog in Add_Object is held in a variable named ab. Anyone maintaining the form has to cross-reference the layout to know which label belongs to which input. I want these names to describe their purpose so the code matches the form. The layout ids, the screen's behaviour and the network call all stay as they are.

AddGpsDevice builds a form of six EditText inputs: userimei, username, userPhone, userOwnername, usersimnumber and usermodel. Each input has a TextView label. In initView the labels are bound from R.id.textView7, R.id.textView, R.id.textView2, R.id.textView3, R.id.textmake and R.id.textmodel, and the Java fields copy those ids exactly. Only textmodel already reads naturally. Worse, textmake is bound right before usersimnumber, so its name suggests a "make" field that the form does not have.

The fix is a rename that is purely local to this class. I pair each label with its input, giving textimei, textname, textPhone, textOwnername, textsimnumber and textmodel. The field names follow the inputs' mixed casing so the two line up visually. I could also rename the ids in the layout XML, but that would touch the layout and possibly other references I would have to check across the project. The task asks only for readable Java, so I keep every findViewById id exactly as it is and change only the fields they are assigned to. The XML then needs no change, and the binding order in initView stays the same.

In Add_Object, the local Dialog ab becomes dialog. It is referenced in setup, in show, in onResponse where it is dismissed first, and in onFailure where it is dismissed before showmessage. Every one of those uses has to move together, including both places inside the anonymous Callback where it is captured as final. Missing one would not compile, so the compiler guards against that part. The comments about non-cancelable behaviour and dismissing first still hold unchanged.

The main risk is another use of the old field names elsewhere in the file, for example in onClick or in validation code that reads labels. I still need to search the whole class for textView7, textView, textView2, textView3 and textmake before finishing. A leftover would fail to compile, which is easy to spot. A subtler risk is a label being set in code under its old name while a same-named local also exists, so that a stale reference compiles silently. I will check for that too.

Nothing about runtime behaviour should differ, so testing mostly means confirming identical behaviour. The screen must still inflate and bind all six labels and inputs without a null view. The loader must still show non-cancelably when an add is submitted. It must close on both a successful response and a failure, and the same snackbar or dialog must follow. A quick manual pass through a success and a network-failure case covers this.